The fragment special-effects branches of DispatchRunnable (cases 8 and 9) are written against short, opaque class names such as c0_2, e0_2, g0_2, j and f, and fields like .a and .c. Nobody can tell what an operation, its end state, or the container is, which makes these paths hard to review, test and maintain. The code should be expressed in terms of the readable special-effects controller, operation, state and animation-info types, with behaviour left unchanged.

Case 8 takes an awaiting list, an operation and a container controller. If the operation is still in the list, it removes it first, so a second run does nothing. It then reads the fragment's view through operation.c.Y, casts operation.a to e0_2 as the final state, and calls a(view) on it to apply that state. Case 9 takes the controller, a view and an animation info. It ends the view transition on the controller's container field .a, then completes the animation info. The logic is fine; only the naming is the problem. The fragment library's classes now have readable counterparts: SpecialEffectsController with its nested Operation (mFinalState, mFragment, State.applyState), DefaultSpecialEffectsController with mContainer, and DefaultSpecialEffectsController.AnimationInfo. I'll switch the imports and casts to these.

I could rename only the local variables and keep the old casts, but that leaves the meaningless field accesses in place. Instead, case 8 becomes operation.mFinalState.applyState(operation.mFragment.Y), and case 9 becomes controller.mContainer.endViewTransition(view). The fragment's view is still reached through the field Y, so that part doesn't change. The contains/remove guard has to stay exactly as it is so the operation still runs only once. The library test needs the same renames. It should still pin down three things: a GONE operation makes the view GONE and empties the awaiting list, and case 9 leaves the view VISIBLE.